The request configuration has accessors whose names do not say what they hold. The channel id is read through something called a base URL, the app's display name sits in a field also named base URL, and the SDK test-mode switch is called "retry". Anyone wiring up the SDK has to guess which getter feeds the channel, the app name or the debug flag, and it is easy to pass the wrong one. The configuration should read by meaning: channel id, app label, test mode. Integrators should enable test mode through a builder method called setTestMode. Behaviour must not change.

Today buildSdkInfo and the AdConfig2 builder in SdkManager take the channel from appConfig.getBaseUrl(). In RequestConfig that getter returns the AdUtils channel id, or fallbackName when the id is empty, so it is a channel getter with a URL name. The app name comes from getBaseUrl2(), which probably just returns the private baseUrl field. That field is really the app label: init fills it through setBaseUrl with the app_name string when getBaseUrl2() is empty. The debug flag for the SDK info and the ad SDK comes from isRetry(). RequestConfig already has isTestMode(), but it only delegates to isRetry(). So the names hide three separate meanings, and the base URL pair is the most confusing because the two getters return unrelated things.

I am renaming rather than adding more aliases. getChannel() and isTestMode() already exist as readable aliases, and adding another layer over baseUrl would leave the misleading names as the real API. So the field baseUrl becomes appLabel with setAppLabel and getAppLabel. retry becomes testMode, isTestMode returns the field directly, and isRetry goes away. getBaseUrl becomes getChannelId, with getChannel still delegating to it, and the builder's setRetry becomes setTestMode. Every caller has to move as well: SdkManager, BaseApplication's hook check and AdParams setup, CommonWebFragment's mixed-content switch, and NetflowModuleConfig's builder chain and its comment. The javadoc on getHost, which mentions getBaseUrl, needs updating too. I still need to search for any remaining references to the old names.

The init path needs care. The empty check and the setter must hit the same field, getAppLabel and setAppLabel, otherwise the app_name default would stop applying. A test should confirm that the SDK info gets the app label as app name, the channel id (with the fallbackName fallback) as channel, and the test-mode flag as debug. It should also confirm that AdConfig2 receives the same values as before, and that setTestMode(false) on the builder leaves isTestMode() false.